The XMLBeans schema in type system sBB5A8E63226683B652C1BA5AF3C921F5 has been recompiled, and its type handles now end in different hex suffixes. ShowCreditStatusType still resolves its old handle, so it no longer matches the compiled resources. Class initialisation will then fail, and every Factory call with it. It needs to resolve again.

ShowCreditStatusType sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the sBB5A8E63226683B652C1BA5AF3C921F5 system. It then calls resolveHandle on the fixed string "showcreditstatustype4db8type". The comment above that line says the handle must match the compiled schema resources on the classpath. The schema has been regenerated and this type's handle is now "showcreditstatustype81e3type". The old string probably no longer resolves, so loading the interface breaks.

I keep the system name and only swap the handle string. Resolving by name some other way would move away from how every sibling interface is written. The same stale-suffix problem was already fixed in LotDocument, NameType, MaterialType, ItemType and others, and each got its own new handle. Files I haven't checked may be affected too, so I still need to go through them. A good test loads ShowCreditStatusType, asserts `type` is non-null, and round-trips a document through Factory.